The design system's Kotlin API is inconsistent, and preview helpers like PreviewWithTabBar are written against it. Component styles are fetched through getter functions such as getTabBarM(theme). Callback parameters vary by component: onPress, onSelectionChange, onConnect, onTap. Test-id parameters also differ from one component to the next. DSIcon sits in the components package even though the rest of the icon code lives under icons. We want one idiomatic, predictable surface: styles read as properties of the theme, uniform callback and test-id names, and icons grouped under icons.

Today the preview helper imports DSIcon from the components package. It resolves the tab bar style with theme.getTabBarM(), getTabBarL() and getTabBarXL(), picking among them from LocalDSWidthBreakpoint unless an explicit style is passed in. It then calls DSTabBar with onClick as the named selection callback. The design system is moving to property-style accessors (tabBarM and the others as extension properties on the theme) and to a consistent naming scheme. Callbacks become onClick, or onTabSelected for tab selection. Test ids become testId. DSIcon moves under the icons package. Every caller has to follow, and this preview file is one of them.

I keep the behaviour of the helper exactly as it is: an explicit style still wins, the breakpoint still selects among M, L and XL, and the keyless remember on the labels stays. Only the imports, the three style lookups and the named argument to DSTabBar change. Renaming the callback to onTabSelected rather than onClick is deliberate. On the tab bar the event is a selection change, not a plain click, and TabViewContainer is also being moved to onTabSelected, items and selectedId.

The other callers need to be updated the same way: TelemetryStatsView, CtaContent, the Wi-Fi network list, the debug overlay toggle, and probably more that I should search for. Any leftover getX import will fail to compile, so the build itself is the main check. A screenshot or preview test of PreviewWithTabBar at each breakpoint should confirm that the same tab bar style is chosen as before.